When crossplot age-depth models are converted, equal first two depths or equal last two depths should add one extra boundary row at that end only. Today the extra row is written for every model point, so the converted file comes out wrong. Saving the converted file also always adds ".txt", so a name already ending in ".txt" becomes "out.txt.txt".

In the loop over crossplot.age_depth_models, the checks depth0 == depth1 and depth2 == depth3 depend only on the end-point depths. They do not change from one iteration to the next. So when either holds, its extra row goes out for every point. For depth0 == depth1 that row is the "0 0" row, written before each point. For depth2 == depth3 it is the depth + 0.1 row, written after each point. The fix is to tie each check to its position: the leading row only when i == 0 and the trailing row only when i == size - 1. This keeps the row layout intact and simply stops the repetition. I could move the writes outside the loop instead, but the trailing row is built from currCdt, so keeping it inside the loop with index guards is the smaller change. With one model point, both guards are true on the same iteration, so both rows are written once. That seems right.

For the destination file, blindly appending ".txt" doubles the extension. I plan to use FileUtils.appendExtension with "txt"; I still need to check that it leaves an existing ".txt" alone. A test should build models with equal first two depths and equal last two depths, run autoConvert, and check the converted event ages. That checks that each extra row appears exactly once.